Inserting a list of credentials only works if the caller has an ArrayList, and the DAO method is named replaceAll. That name hides that it inserts rows, replacing any with the same id, in one transaction. Callers holding any List should be able to pass it directly under a name matching the DAO interface's insertAll.

CredentialListInsertTask takes the DAO and an ArrayList<LocalCredential>, yet it stores the list in a field typed List<LocalCredential>. The concrete type is never needed beyond the constructor. The restriction comes from CredentialDaoImpl.replaceAll, which is declared with an ArrayList and wraps the task in c8.w2_2.c with the continuation. The CredentialDao interface declares suspend insertAll(entity: List<LocalCredential>), so the generated implementation must accept java.util.List and carry the name insertAll. The task's constructor then has to widen to List too.

The other route would be to keep ArrayList and copy at each call site. I'd rather not: the field is already a List, and widening costs nothing. The class comment still refers to replaceAll's Continuation, so I'll update it to insertAll. Callers of replaceAll probably exist and need renaming; I still need to check them. A test should show that insertAll accepts an immutable List, completes with Unit, and that a credential with an existing id replaces the old row.